The politics rank list screen still uses the old SmartRefreshLayout package and calls the refresh layout through single-letter methods (a, c, f, h) whose meaning is unclear. This ties it to a library version the project is moving away from. It is also hard to read and easy to break when the dependency changes. The screen should use the current SmartRefresh package and call the layout by its readable public methods. Pull-to-refresh, load-more and the end-of-list behaviour must stay as they are. The other list screens are being moved in the same way.

Today the activity imports SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It drives the layout with opaque calls. finishRefresh calls c() when page is 1 and f() otherwise. setupRefresh registers the listener with a(...). initData sets the footer and header through overloaded a(...) calls that rely on casts to RefreshFooter and RefreshHeader. When a response brings back a list of fewer than 20 items, the code calls h(). From how they are used, I read these as finishing the refresh, finishing load-more, setting the listener, setting the footer and header, and finishing with no more data. But the names say nothing, and they will not resolve against the newer artifact.

I mean to switch the imports to com.scwang.smart.refresh.layout, with ClassicsFooter coming from com.scwang.smart.refresh.footer. Each call then maps to its named method: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshFooter, setRefreshHeader and finishLoadMoreWithNoMoreData. Leaving the obscure names behind a wrapper would only hide the problem. The named methods are the library's real API, and they match what the sibling screens in this module are getting, such as the question search activity and MyPoliticsFragment. The casts on the footer and header calls are no longer needed once the setters are typed. Keeping them is harmless and keeps the change small.

The logic itself should not move. The page == 1 branch still decides between ending a refresh and ending a load-more. The size < 20 check still marks the list as exhausted. The page-from-response ordering noted in the comment stays as it is. SmartRefreshHeaderView is our own header. It probably needs to implement the new RefreshHeader interface, and I still need to check that before relying on the cast. The layout XML that declares the SmartRefreshLayout probably also references the old fully qualified class name and needs the same package change. The same goes for the build dependency and any other module still on the old packages.

A test, or at least a manual check, should pin down a few things. Pulling down on the first page stops the header spinner. Loading a further page stops the footer. A short page under 20 items shows the no-more-data footer and blocks further load-more. The footer and header both appear on launch.